The register consent dialog no longer fits its base class. The Hilt dialog base it extends now takes the screen state type as a generic parameter. It also expects a dialog type property and a state-binding callback instead of the old overrides, and it reads events through a different replay API. RegisterFragment needs to compile and behave as before against that contract.

RegisterFragment extends RegisterHiltDialog with no type argument. It overrides getDialogType() and onScreenEvent(NewsletterConsentState). On repeat it re-pushes the kept item with viewModel.liveData.setItem. On Dismissed it navigates with a named id argument. The base dialog is being made generic over its state type, with a dialogType property and a bindState callback. I'll parameterize the superclass with NewsletterConsentState and turn getDialogType into an overridden val that stays CENTER. I'll rename the override to bindState and keep the existing when branches unchanged: Error is ignored, Accept replays acceptRules with withNewsLetters, and Declined reloads the documents. The TV fragment is moving to the same shape, using item and liveData.setValue for repeat, so I'll switch to setValue here too and keep the null guard on item. For navigate, the parameter is probably called destId now, so the named argument has to follow it. Otherwise the call won't compile.

I still need to look at other subclasses of RegisterHiltDialog, because they all need the same migration. A test should check that each state still routes the same way. Dismissed should reach the library destination, Declined should call loadDocuments, and Accept should pass its newsletter flag through. Repeat should re-emit the kept item and do nothing when there isn't one.